When a user picks a photo for a service request and then leaves the repair form before the photo has finished compressing, the app should keep running. The compressed result should not try to attach itself to a form that is no longer on screen. After going back, the user should just land on the services screen. The photo flow needs a test that pins down this case, next to the existing check that a picked photo appears in the photo area. Each test should pick its photo from its own data folder, so tests do not affect each other.

Today, picking a photo on the repair form starts a compression in the background. When it finishes, the result goes to showMedia in SubmitRequestFragment. That method returns early only when path is null. Otherwise it builds an AppCompatImageView from the fragment's activity and sizes it with getResources(). If the user has tapped back in the meantime, the fragment is no longer attached, and getResources() on a detached fragment throws. So a slow compression followed by a quick back press can crash the app.

The fix belongs in showMedia itself. I will return early when the fragment is not added, next to the null check, with a short comment saying the form may have been left while compression ran. I could also cancel the compression task when the view is destroyed. But the result can already be on its way back, so a guard at the point of use is simpler and covers that timing too. Dropping the photo is fine here, because the form it belonged to is gone.

On the test side, the existing test aPickedPhotoIsCompressedAndShownInThePhotoArea has all the setup written out inline: granting storage permission, tapping through history, product and service to the repair form, opening the add sheet, choosing the gallery row, writing a picked file, and sending back a content URI through FileProvider. I will split this into two helpers. openTheRepairForm returns the form view, and pickAPhoto does the gallery pick. The existing test then keeps only its own assertion: it waits for the flexbox child count to grow by one and checks that the new child is a visible ImageView with a non-zero size.

The new test has to control when the compression finishes. Since the compression probably runs as an AsyncTask under the paused looper, ShadowPausedAsyncTask.overrideExecutor can hand every queued runnable to a list instead of running it. The test opens the form, picks a photo, and taps toolbar_back. It asserts that exactly one compression is queued, then runs it and idles the looper. Last, it asserts that the current fragment is a ServicesFragment. Without the guard, running the queued work would reach showMedia on a detached fragment and throw, so the test should fail before the fix.

Because both tests write a picked file and take the photo from the app's data folder, leftover state between tests is a risk. I will add a @Before that calls TestSupport.resetSingletons, so each test starts with a fresh folder. I still need to check that the executor override does not leak into later tests. Robolectric probably resets it between tests, but that is worth a look.

Edge cases: a null path still returns early as before. The video first-frame path goes through the same showMedia, so it gets the same guard. I should also check whether other callbacks in this fragment touch the view after an async step and need the same check.